The lineup screen's formation selector depends on a Material style attribute for exposed dropdown menus that the Material Components version we build against may not offer. It should still look like an outlined field with a dropdown arrow. The save action also needs an outside hookup.

Right now the formation TextInputLayout is built with textInputOutlinedExposedDropdownMenuStyle as its default style attribute. That attribute probably does not resolve with the Material version used here. The chip group's move back to setOnCheckedChangeListener elsewhere points the same way. I build the layout from the plain textInputStyle attribute instead. Then I set the outline box mode and the dropdown-menu end icon in code, so the field keeps its look without a dedicated style. The hint and layout params stay as they are. The dropdown still needs checking: the arrow should open the formation list, and picking an item should still reach the handler that re-parses the formation.

I also add a static handleSaveClick(lineupView, v) that forwards to saveLineup. This matches the static click forwarders going into the other views and fragments. Where the save button's click is set up probably needs a look, so it uses this entry point. A test should check that the layout is outlined with a dropdown end icon, and that the forwarder saves the lineup.